The widget pages of the debug panel scroll with a plain scroll container. That container does not take part in nested scrolling, so when the page sits inside a scrolling parent, such as a collapsing toolbar or bottom sheet, scrolling misbehaves. Widget pages should scroll together with their parent.

WidgetFragment builds a vertical LinearLayout and adds one view per group of the WidgetPageData. It picks the page from debugPageControl.getPageList() using the "position" argument, then wraps the list in an android.widget.ScrollView. A ScrollView does not dispatch nested-scroll events, so a coordinating parent never learns that the page content moved. The likely symptoms are that the host cannot collapse, or that the page and its parent fight over drags. Swapping the wrapper for androidx.core.widget.NestedScrollView fixes this without touching anything else. It behaves like a ScrollView for a single child and also acts as both nested-scroll parent and child. Adding nested-scroll handling to the fragment by hand would be far more work for the same result.

The single-child rule still holds, because only the list is added. The project probably needs androidx.core on the classpath, which is worth checking. Any other page fragments that wrap content in a ScrollView should get the same treatment. A test should confirm that a long widget page scrolls inside the host and that the parent reacts to that scrolling.